In NumberFormatUtils, the four arithmetic helpers add2, divide2, multiply2 and subtract2 use confusing local variable names. The operands are called bigDecimal and bigDecimal1, and the result is called add in every method, including the ones that divide, multiply or subtract. Anyone reading divide2 or subtract2 sees a variable named "add" holding a quotient or a difference, which is misleading. Please give the locals clear, accurate names. This is a readability cleanup only: every method must return exactly the same values it does today.

Each of the four helpers follows the same pattern. It converts d1 and d2 with the private toBigDecimal, applies one BigDecimal operation and returns doubleValue() of the outcome. divide2 also returns 0 early when d2 == 0, and it divides with MathContext.DECIMAL128, so a quotient that does not terminate is rounded to 34 significant digits. The local names look copied from add2 into the others. That is why divide2, multiply2 and subtract2 all keep their result in a variable called "add", and why the operands carry the generic names bigDecimal and bigDecimal1, which say nothing about which operand is which.

I'm going with neutral names shared by all four methods: first and second for the operands, and result for the outcome. Naming the result after each operation (sum, quotient, product, difference) would also be accurate. But identical names keep the four methods parallel, so they read as one pattern and any real difference between them stands out. I'm not pulling the conversion and final doubleValue() into a common helper that takes an operation. That would change the structure and add indirection for very little gain, while a straight rename carries no behavioural risk.

Nothing outside these method bodies needs to change, since the locals are private to each method and all signatures stay as they are. The d2 == 0 guard, the DECIMAL128 context and the comment explaining it all stay. Existing tests should pass unchanged. If they are thin, a test worth having pins add2(0.1, 0.2) to 0.3, checks divide2(1, 3) and divide2(x, 0) returning 0, and checks a simple multiply2 and subtract2 case.